Data classes such as TrackMetadata2 compare their fields for equality through SportsUiUtils.objectsEqual, a helper that belongs to a sports UI utilities class. Model and playback code therefore depends on UI code just to do a null-safe equals. We want these equality checks to use the standard Kotlin runtime's null-safe comparison across the codebase, so that the models no longer depend on the UI helper. equals results must not change.

Today TrackMetadata2.equals short-circuits on identity, rejects anything that is not a TrackMetadata2, and then compares fields in order. The primitives startTimeUs, durationUs and isDefault use !=. The reference fields id, mimeType, label, language, format, codecs, width, height and bitrate go through SportsUiUtils.objectsEqual. The same pattern appears in many other classes, including TrackInfo2, VideoFormatInfo, the Result and ListResponse types, NamedKey2, EncodedUrl, ForwardingAudioSink and PlaybackErrorHandler. That ties simple value types to a UI utilities class. I will use kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already on the classpath (PlaybackErrorHandler imports kotlinx.coroutines). It is null-safe in the same way: two nulls are equal, and one null is not. java.util.Objects.equals would also work, and NamedKey2 already imports Objects. Still, using one Kotlin intrinsic everywhere keeps the sweep uniform.

In this file I add the Intrinsics import and change only the reference comparisons. The primitive checks and the order of comparisons stay as they are. Boxed width, height and bitrate still compare by value, so an Integer 5 equals another Integer 5 even when they are distinct instances. ChannelPicker and LiveNowAdapter gain calls but no import in the visible hunks, so I need to check that they import Intrinsics. Afterwards I should search for any remaining objectsEqual callers before deciding whether the helper can go. A test should check that equals treats two nulls as equal and null versus non-null as unequal, that boxed fields compare by value, and that hashCode stays consistent with equals.